Toast calls across the app go through `com.baidu.hi.utils.CommonUtils2`, while the rest of the codebase uses `CommonUtils`. Callers in the web view container and elsewhere should show their toasts through `CommonUtils`, so there is one consistent helper for toasts.

In `WebViewContainer`, the text-selection popup copies the selected text to the clipboard with `StringUtil.copyToClipboard` when item 0 is picked. It then shows the copy-success toast through `CommonUtils2.showToast(R.string.qr_diaplay_copy_success)`. The same `CommonUtils2` dependency runs through many other classes: `NetworkUtil`, the getter fragments, `ServiceAppModule`, `ServiceHiModule`, the group screens and others. They call it with either a string resource id or a `String`. I want every one of these callers pointed at `CommonUtils` instead.

Here the fix is just the import and the one call site. The argument and the behaviour stay the same, which assumes `CommonUtils.showToast` has both the int and the String overloads. I still need to confirm that. It has to move across the whole project together with the other files, so that nothing still imports `CommonUtils2` if that class goes away. A compile of the whole project is the real check. Beyond that, copying selected text should still show the same success message.